The player delegate that ties the IVS player to a screen's lifecycle is hard to read and maintain. It implements a lifecycle interface whose type and callback names are unclear (g_2, t_2, and methods r, k, m, b, y, s), and it sorts qualities through an internal Kotlin collections helper with names that say nothing. We want the delegate to plug into the standard AndroidX lifecycle observer, so it is obvious which lifecycle events play, pause and release the player. Quality sorting should read clearly too. Playback behaviour must stay exactly as it is.

ElmeVioDelegate implements g_2 and overrides six callbacks that each take a t_2 owner. Each one first forwards to a static helper on f_2, and three of them then act on playerView.getPlayer(): k calls play(), m calls pause(), and s calls release(). The class comment states the same mapping. getSortedQualities wraps the set from getQualities() in CollectionsKt___CollectionsKt.n0 with a QualityBitrateComparator, then in i0. None of these names tells a reader which lifecycle event or collection operation is meant.

Judging from the call shapes and the comment, g_2 is probably the default lifecycle observer, t_2 the lifecycle owner, and the f_2 calls probably the interface's default-method bodies. I plan to implement DefaultLifecycleObserver with LifecycleOwner parameters. k becomes onResume, m becomes onPause and s becomes onDestroy, keeping play, pause and release where they are now. r, b and y become onStop, onCreate and onStart with empty bodies. I am dropping the f_2 forwarding instead of keeping a named equivalent, because the AndroidX default methods are empty, so there is nothing to delegate to. I still need to confirm that the mapping of r, b and y to those three events is right, since no player call pins those three down.

For sorting, n0 is probably sortedWith and i0 probably toList, so I'll call those on the public CollectionsKt facade. The comparator is given an explicit Quality type argument, so QualityBitrateComparator has to be generic. That needs a check, and if it isn't generic, this call site won't compile as written. The class comment needs updating to name onResume, onPause and onDestroy. Any code that registers this delegate with a lifecycle, or calls the old k, m or s methods directly, also needs a look.

A test should drive a lifecycle through create, start, resume, pause, stop and destroy. It should check that play happens on resume, pause on pause, and release on destroy, and that create, start and stop leave the player alone. Another should check that getSortedQualities returns qualities ordered by bitrate, lowest first.